The player style listener no longer compiles against the current project. It still imports the main layout binding from its old package under its old class name. It still reaches the player through a binding property that no longer exists. It also calls a setter-style method on the keyboard helper to turn it on and off. The listener should build again and keep working the same way. Closing a video should still tell the page to close it. Screen hold should still be passed to the player. The keyboard helper should still be disabled in fullscreen and enabled again on exit or close.

Right now `PlayerStyleListener` takes a `MainBinding` from `databinding`. It reaches the HNS player through `binding.playerLayout`, both to run the `closeVideoFn` script in `mainWebView` and to set `screenHold`. It toggles the keyboard helper with `setEnabled(true/false)` in `OnCloseVideo` and in both branches of the fullscreen callback. The same batch of changes also moves other files to new names: `logMessage`, `AppState`, `ViewCompat`. So the main layout binding is probably now generated as `MainLayoutBinding` in `app.databinding`, and the player view's id now produces a `hnsPlayer` property instead of `playerLayout`. I should check the layout XML to confirm that id before I rely on it.

The fix is to point the import and the constructor parameter type at `MainLayoutBinding` and to use `binding.hnsPlayer` in both places. For the keyboard helper, I'll use Kotlin property syntax, `isEnabled = …`, rather than keeping the explicit setter call. That matches how the helper appears to expose its state now. I still need to check that the helper actually declares an `isEnabled` property, or a Java getter/setter pair that Kotlin maps to one. Behaviour should not change. The script string keeps its try/catch, fullscreen still only applies while `layout.isPlayerViewShown()`, and exit still skips `restoreWebViewSize` when `layout.screenHold` is set.

Whoever creates this listener, probably `MainActivity`, has to pass the renamed binding type. That call site needs a look. There is not much to test beyond compiling. A UI check should confirm four things: closing a video runs `closeVideoFn` on the player's web view, entering fullscreen with the player shown turns the keyboard helper off, and both exiting fullscreen and closing the video turn it back on. It should also confirm that `OnScreenHold` sets `screenHold` on the same player view the listener's own checks read.